The saved-city model stores more than the app uses. Each city keeps an English name and a geographic position, copied from the location lookup, parsed from the API response, written to the database and carried through every parcel. As far as I can tell nothing reads either value back from a saved city. This adds storage, parcel size and upkeep for no benefit. Saved cities should keep only what the app uses: key, localized name, country, administrative area and time zone. Everything that depends on those must keep working as it does now.

CityModel is both a Gson model and a Room entity. It holds the key, localized name, country, administrative area and time zone. It also holds englishName, mapped from "EnglishName", and geoPosition, an embedded GeoPositionBean with the "geo_" prefix mapped from "GeoPosition". The LocationModel constructor copies all of these. The Parcel constructor and writeToParcel read and write them in one fixed order, and toString prints them. There are public getters and setters for both fields. Before removing anything I need to confirm that no caller uses getEnglishName, setEnglishName, getGeoPosition or setGeoPosition on a CityModel. The location and radar code probably takes its position from LocationModel instead.

I mean to delete the two fields outright, not leave them in and unused. A field that is kept is still persisted, parcelled and parsed, so keeping it saves nothing. GeoPositionBean itself stays, because other code still imports it. Gson skips JSON keys that have no matching field, so responses that still contain EnglishName or GeoPosition will parse without errors. The LocationModel constructor just stops copying those two values. LocationModel's own getters stay as they are.

The parcel code has the most risk. writeToParcel and the Parcel constructor must drop the same two entries and keep the rest in the same order: key, localizedName, country, administrativeArea, timeZone. If only one side changes, every later read is shifted. Parcels are not persisted, so there is no old data to read across versions. The database is different: removing the englishName column and the geo_ embedded columns changes the entity schema. The Room database version and any migration or destructive-fallback setting still need a look, so that existing installs keep their saved cities. toString should list only the fields that remain.

Tests should pin down a parcel round trip. It should check that a CityModel written and read back has the same key, localized name, country, administrative area and time zone. They should check that building a CityModel from a LocationModel copies those same five values. They should also check that parsing a city JSON that still contains EnglishName and GeoPosition succeeds and fills in the remaining fields.